The grid model's field names say something different from what the fields do. ColumnDef's bold marks a filler column, visible marks an image column, required marks a check-box column, and alignment holds a height. RowData's cells holds the column list. Readers of the header and data views keep getting misled. I want these fields renamed to match their meaning, with behaviour unchanged, so the grid code is readable and safe to edit.

In ClassicGridHeaderView the draw loop casts gridData.cells.get(i) to a ColumnDef. It then checks col.bold to decide whether to skip a column while the columns are wider than the screen. That check is really about filler columns, not bold text, and cells is really the column list that every row shares. ClassicGridDataView and GridView2 have the same problem. There, required marks the leading multi-selection check-box, visible marks System.Drawing.Image columns, and alignment carries the "height" attribute passed to addSizeParams. RowData's key is the style name, and its enabled flag drives the pressed paint.

I am renaming the fields rather than adding comments, because comments would leave every use site still reading wrong. In this file the work is swapping cells for columns and bold for isFiller, and updating the comment to match. It is a pure rename with no change to logic. The real check is that the project compiles with no remaining references to the old names. A quick render of a multi-select grid with an image column and a filler column should also look the same as before.